The live player view cannot save the current video frame. Users watching a camera's live stream want to capture what they see into the phone's photo album and get immediate feedback on whether it worked. Today there is no way to do this from the player. The capture should work wherever the player view is used and tell the user plainly whether it succeeded or failed.

LivePlayerView already wraps the LVLivePlayer and exposes it through getPlayer(), and the project has DCIM_Util for picture paths and SaveUtils for pushing files into the album. I want one public method on the view, so each screen that embeds it can trigger a capture without wiring these pieces itself. It should not reach through getPlayer() from every activity. The flow is to make sure the picture directory from DCIM_Util.getPicPathDir() exists, get a fresh path from getNowPicFilePath(), and ask the player to snapshot to that file. Only if that returns LV_PLAYER_SUCCESS do I hand the file to SaveUtils.saveImgFileToAlbum.

Each step can fail. The player may be null if the view is not bound yet, the directory may not be creatable, the snapshot may return another code, or the album insert may fail. I collapse all of these into one boolean and always show a short Toast with screenshot_success or screenshot_failed. The user therefore never gets silence. Those string resources probably need adding if they don't already exist. A test should check that a null player or a failed snapshot shows the failure toast and never calls the album save, and that the success path reports success only when both steps pass.